In the onboarding conversation screen, the note explaining that showCompletion only shows the end sheet and wires the end button sits stranded above goNext's own comment, detached from the method it describes. Each method's documentation should sit directly on that method, so readers aren't misled.

Right now goNext is preceded by two doc comments in a row. The first says the method is reached from both speakNextLine and showNextAnswer and only shows the end sheet and wires the end button. The second says that after a wrong answer, "repeat" shows the same answer again. Only the second one actually attaches to goNext, which just calls showNextAnswer. The first comment belongs to showCompletion, which is the method that makes bottomSheetEnd visible, but showCompletion currently has no comment of its own. A reader scanning goNext could easily take the end-sheet note as describing it.

I'll move that comment so it sits directly above showCompletion and leave its wording unchanged. I'm not deleting it, because it records something useful: both paths lead to the completion sheet. Nothing in either method body changes, so the runtime behaviour stays the same and no test needs to pin anything down for this part. The related work elsewhere, such as clearing a button's transcription when a word has none, is tested separately.